The mapped entry-processor compute job names its processor class argument `processClassName`, although it holds the processor class, and it spells out the fully qualified entry-processor type inline. It should read consistently with the other compute adapter code, with no change in behaviour.

In `execute`, the first argument is read into `processClassName` and passed to `createEntryProcessor`. That name reads like a process, not the entry-processor class it actually holds. The result is typed as `javax.cache.processor.EntryProcessor`, written in full at the point of use. This is the same naming slip being fixed in the binary entry-processor job, and the same style of cleanup going into `GenericEntry`, `BootstrapJob` and the closure class. Renaming the local to `processorClassName` and using the simple `EntryProcessor` name keeps these jobs aligned and easier to scan.

Nothing about behaviour should change. The value is still read from `args[0]`, handed to `createEntryProcessor`, and the instance's `process` is still called with the `GenericEntry` and `remainingArgs`. Dropping the qualifier only compiles if `javax.cache.processor.EntryProcessor` is imported. I still need to check the imports and make sure no other `EntryProcessor` type is imported or in the same package, which would change what the short name refers to. Existing tests of the mapped job should pass unchanged.